When a Quest builder sits inside a parent message builder, such as the quest builder of an InventoryItemData builder, clearing its daily quest after the parent has already been built does not reach the parent. The parent's getQuest() and later build() still report a daily quest. Clearing it should be visible straight away in the parent's view and in the next build.

In the Quest builder, clearDailyQuest has a branch for when a nested dailyQuestBuilder_ exists. That branch sets dailyQuest_ and dailyQuestBuilder_ to null and returns without calling onChanged(). The Quest builder is itself a child of the InventoryItemData builder. Once the parent has been built, it probably relies on the child's change notification to drop its cached Quest. With no notification, the parent keeps serving the old quest that still has its daily quest. The fix is to call onChanged() in that else branch, the same notification the other mutators send. Other clear methods in the generated builder may have the same gap, and I'd like to check them, but this change only touches the daily quest case.

The test should reproduce the exact sequence. Create the quest's daily quest builder through the parent. Build the parent and confirm hasDailyQuest is true. Clear it through the parent's quest builder. Then assert that hasDailyQuest is false both from item.getQuest() and from a fresh item.build().